When a saved custom view is shown, the sheet should come back with only the cells that view had selected. Today, reset cells from panes the window does not show get mixed into the selection. So pressing Delete also clears A1, which silently destroys data the user never selected.

SheetData.toArray currently collects the selected ranges of every pane in selections, whether or not the window is split. Panes that are not displayed still hold their reset cell, A1. When a view is shown, the sheet's setViewData takes these ranges back, so A1 joins the real selection, and a later Delete clears it as well. The fix is to copy only pane 0 when getSplitFlags() is 0, and all panes when the window is split. I'd rather do this than strip A1 entries afterwards. A1 can be a real selection, and the split flag is what actually decides which panes count.

The split case still returns every pane, including any pane that holds just its reset cell. I probably need to check whether some split layouts hide panes too. The test fills a 2x2 block, with A1 holding 10 and B2 holding 40, saves a view named "Plain" and shows it through the Custom Views dialog. It then presses Delete and asserts that A1 still reads "10" while B2 is empty.